On the blocked profiles screen, unblocking someone misbehaves. After a second unblock the screen can react to the previous unblock's result before the new request finishes: it hides the spinner early, logs the unblock and reloads the list. Each reload also stacks another listener on the list data and its loading state. The retry header and footer that should appear while pages load or fail never show up. Wanted: each unblock reacts only to its own result, exactly once, reloads don't pile up collectors, and the loading and retry rows actually appear in the list.

Right now the adapter is built and `withLoadStateHeaderAndFooter` is called inside an `apply` block. That call returns a new combined adapter rather than wrapping the original in place, so its result is dropped. The RecyclerView is then given the bare `MatchesAdapter`, and the `RetryLoadStateAdapter` header and footer never reach the screen. The fix is to hand the RecyclerView the combined adapter that call returns. I keep the `adapter` field pointing at the plain `MatchesAdapter`, because `submitData` and `loadStateFlow` belong to it and not to the wrapper.

`loadPage` starts two coroutines in `viewLifecycleOwner.lifecycleScope`: one collects `getBlockedProfiles()` into `submitData`, the other collects `loadStateFlow` to toggle the progress bar. Nothing cancels them, and `unblockUser` calls `loadPage` again after a successful unblock. Every unblock therefore adds another pair of collectors on the same adapter. `collectLatest` only drops stale emissions inside one collector, not across separate launches. I keep both jobs in fields and cancel the old one before launching its replacement. That is simpler than reworking the flow plumbing in the view model, and the view lifecycle scope still cleans up when the view is destroyed.

The unblock path has two problems. It calls `viewModel.unblockProfile` and only then registers a fresh observer on `resultLiveData`, so every unblock adds another observer. LiveData also hands a new active observer its current value right away. After one successful unblock the value is already 1, so the next unblock's observer fires straight away with the old result: it hides the spinner, logs, and reloads before the real request answers. I handle the stacking with `removeObservers(viewLifecycleOwner)` before observing. For the replayed value, a local flag stays true while `observe` is called, so any immediate delivery during registration is ignored. I then clear the flag and only after that fire `unblockProfile`, so the real result, even if it is set synchronously, gets through. A single-event wrapper in the view model would also work, but it would touch other code for a local problem.

Edge cases: `removeObservers` drops every observer this view owner has on `resultLiveData`, so I need to check that nothing else in the fragment observes it. The stale-flag trick depends on the replay happening inside the `observe` call, which should hold while the view is started, as it is when the user taps unblock. If `item.id` is null the request is skipped and the spinner stays visible, which is worth a look.

Tests should cover these: two unblocks in a row each trigger exactly one log and one reload, and the second one does not act before its own result arrives. Repeated `loadPage` calls leave a single active pair of collectors. The load-state header and footer appear while a page is loading or has failed.